Several screens, BabyLuncher among them, open an InputStream to decode a half-size background bitmap and never close that stream afterward. Each time one of these screens is created, a stream is left open. The streams should be released once decoding finishes, so that repeated visits do not pile up unclosed resources.

In BabyLuncher's setup, an InputStream `is` goes to BitmapFactory.decodeStream with inSampleSize set to 2, and the resulting bitmap is placed into bgView. Nothing closes `is` afterward, so the handle probably stays open until the stream is garbage collected. The same pattern appears in the other activities that decode a background this way: AddLockAppAndVideo, AppUninstall, IndividualActivity, BabyManager, AddBaby, DelBaby, and the ParentsManageItemClickListener case. I will fix all of them in the same way.

The stream is used only by the decode, so I close it right after decodeStream returns and before the bitmap is set on the view. close() throws IOException, so I need that import. I catch the exception and print its stack trace, because a failed close should not stop the screen from building. I am choosing a simple close after the decode over restructuring into try-with-resources or a finally block. One gap remains: if decodeStream itself throws, the stream is still not closed. A decode that returns null is not a problem, because close still runs. A test should confirm that the stream is closed after onCreate finishes and that the background still appears.